The shared ad-timing fields are cryptically named: `c_2.f`, `c_2.d`, `c_2.b` and similar. Nobody reading the ad code in the tool screens can tell which pause each field controls. Give the class and its fields names that state their purpose, so the throttling logic reads clearly. Behaviour must not change.

In this activity, `loadAndShowNative` skips loading while `com.bumptech.glide.c_2.f` lies in the future. The failure callback sets that same field to now plus `AdController.retryDelaySeconds * 1000`. Several tool screens read the field: lux, bubble, pendulum, room temperature and angle meter. Their failure callbacks write it. So it is really a shared "tool native ad paused until" timestamp. Its siblings are `d` (pre-cache native), `e` (main banner), `b` (full-screen) and `c` (splash/intro native). A comment in the main menu already has to explain which letter is which, and that is the problem.

I rename the class to `AppGlobals` and the field to `toolNativePauseUntil`, with matching names for the other fields. I do not wrap the field in a getter or setter, because every caller already uses it as a plain static field. A pure rename keeps this a mechanical change. Here, only the check and the assignment change; the comparison direction and the delay math stay the same. Every other reader and writer must switch too, along with the Kotlin imports and the comments that cite the old letters. Anything still referencing `c_2` needs a look. The compiler catches stragglers. A test only needs to pin down that loading is still skipped until the stored time passes.